In TVWallFragment, the coroutines that collect paging data and adapter load states are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is torn down and recreated (for example on back navigation), they keep running and pile up extra collectors against a destroyed view. Collection should follow the view's lifetime instead.

Right now both collectors in TVWallFragment start with lifecycleScope.launchWhenCreated. One feeds viewModel.data into the adapter through flowWithLifecycle and collectLatest. The other watches itemAdapter.loadStateFlow to react to refresh states. That scope belongs to the fragment, and a fragment can outlive its view. After a back-stack round trip the view is rebuilt, and presumably this setup code runs again. The old coroutines are not cancelled when the view is destroyed, so duplicate collectors build up and touch UI from a view that no longer exists. The fix is to launch both from viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away.

The flowWithLifecycle call still passes `lifecycle`, which inside a Fragment is the fragment's lifecycle, not the view's. I'll check that. Passing viewLifecycleOwner.lifecycle would fit better, though cancelling the outer scope already ends the collection. A test should recreate the view and confirm that only one collector per flow stays active.